TextNode repeatedly casts its parent to Box before reading the parent's type field. That happens in the marker check, in isAtEndOfToken, and in toString. The casts are noise and hide the real type of the parent. The parent should be usable directly as a Box, with the same behaviour as today.

Right now every place in TextNode that looks at the parent's type writes ((Box) parent).type. The displayable-marker condition does it, isAtEndOfToken does it before comparing posInUData (not posInAData) with the parent's data length, and toString does it when deciding whether to print the position fields. The cast exists only because parent is declared more generally than Box, even though a text node's parent is probably always a Box. I want parent typed as Box where it is declared, probably in the superclass or wherever the field lives, so that parent.type works directly and the cast disappears from all three sites.

The other way is a typed accessor that hides the cast. That still leaves a runtime cast and keeps the real type unclear, so I prefer tightening the declaration. The cost is that every assignment to parent elsewhere has to supply a Box. Those assignments are probably in the other files that change too, and they still need checking. Behaviour should be identical. A test should confirm that isAtEndOfToken and toString still branch on type 2 the same way.